LawFragment, the 科普与普法 screen, still calls the old helper APIs: the previous analytics, image-saving, view-capture and screen-metric packages and method names. The rest of the app is moving to one consolidated set of utilities, so this fragment no longer lines up with them and will break the build once the old names are gone. It should work exactly as before: same title, status-bar spacing, screenshot saving and page-view tracking, but through the current shared helpers.

Right now the fragment imports AnalyticsHelper and ImageSaver from `support` and ViewBitmapUtils from `tools`. It sizes the title bar's status-bar spacer with `ScreenUtils.getNotchHeight()` and assigns `LawInitAction(this)` to `initAction`. It saves the captured view with `saveImage` and reports page views through `recordPageStart` and `recordPageEnd`. The sibling fragments are switching to `analytics.AnalyticsHelper` with `onPageStart`/`onPageEnd` and to `ScreenUtils.getStatusBarHeight()`. So this screen needs the same migration, plus the new homes for ImageSaver (`toolkit`) and ViewBitmapUtils (`capture`) and the `save` method.

I use `getStatusBarHeight()` for the spacer rather than keeping a notch-specific measurement. The view is literally the status bar placeholder, and ExtremeFragment and NotGisWebFragment size the same kind of view that way, so the screens stay visually consistent. The `initAction` property is probably renamed to `animationListener` in BaseFragment. I still need to check that `LawInitAction` satisfies that property's type and that no other code reads the old name.

The analytics page name "module_decision_reports" has to stay identical between the `onResume` start call and the `onDestroy` end call, or sessions will not pair. CommonMaterialFragment uses the same name, which is worth keeping in mind. The decoded `logoImage` is still unused; I leave it alone here. A check should confirm the build compiles against the new packages, the spacer height equals the status bar height, a long-press or save still writes the captured bitmap, and start and end events carry the same page name.